The particle effect pool no longer fits the base pool class it extends. It should build again, and Initialize(template, max) should give a pool that starts empty and is capped at max. Callers outside the pool class should also be able to get a fresh effect built from the template.

Right now Initialize(template, max) stores the template and then calls the base pool's single-argument Initialize(max). NewObject is overridden as protected. It builds a new lgParticleEffect and calls Initialize2(template) on it. The two-argument path, Initialize2(template, initialSize, max), already exists alongside. My reading is that the base pool now exposes NewObject publicly, and Java rejects an override that narrows visibility. That would explain why this class fails to compile. The one-argument base Initialize probably no longer matches what this class needs, but I still need to confirm that in lgPool.

So I'll route Initialize(template, max) through super.Initialize2(0, max). That states the intent exactly: nothing is preallocated and max is the cap. It also keeps both entry points on the same base path, so I won't rely on whatever default the base chooses. The template is still assigned before the super call, so any objects the base creates during initialization see a valid template. I'll widen NewObject to public.

A test should check two things. After Initialize(template, max), the pool holds no free objects and never grows past max. A direct NewObject call should return an effect already initialized from the template.